createUnsafeClient returns a client typed with unclear names (ge.c0_2, with builder calls s, h, f and c). It should return the standard OkHttp client built through OkHttp's normal builder API. The rest of the network code is moving to okhttp3, and this factory has to match it and stay readable.

Today createUnsafeClient builds `new ge.c0_2().s().h(sslSocketFactory).f(hostnameVerifier).c()` and returns that type. The neighbouring code settles what these calls mean. In ApiClient, `s()` becomes newBuilder and `c()` becomes build, and in TlsUtil, `f` becomes hostnameVerifier. So I map this chain to `new okhttp3.OkHttpClient().newBuilder().sslSocketFactory(...).hostnameVerifier(...).build()` and change the return type to okhttp3.OkHttpClient. I use fully qualified names, so no import change is needed.

One difference needs care. TlsUtil passes both the factory and the trust manager to `sslSocketFactory`, but here `h` takes only the factory, so I keep the single-argument form to preserve behaviour. That form is probably deprecated in OkHttp 3 and may depend on the platform, so it needs a look. Callers of createUnsafeClient now have to accept OkHttpClient. A test should confirm that the built client carries the given socket factory and hostname verifier.